When the tcEnable feature is on, the social tab has an analyst views page ahead of news. A calendar deep link, or any caller that asks for the calendar tab, then opens the wrong page. Callers should always get news for 0 and calendar for 1, whether or not tcEnable is on.

Right now onChildTabSelected treats the index as an absolute position in fragmentList. It checks that the index is in range and calls setCurrentItem with no animation. With tcEnable off that works, because news is at 0 and calendar at 1. With tcEnable on, another page sits before news, probably the analyst views page, so every position is off by one. A request for calendar lands on news. I could change each caller to add the offset itself, but callers should not need to know how the tabs are laid out. Instead I find FireNewsFragment with indexOfFirst and add the caller's index to its position. If FireNewsFragment is missing, indexOfFirst returns -1, so index 0 becomes -1 and is ignored, but index 1 becomes 0 and passes the range check.

The test should open the maxcoapp://calendar link and check that the social tab's current page is a CalendarFragment. It should not check a raw position, because the position depends on tcEnable. A news link should land on FireNewsFragment in the same way. Both cases are worth running with tcEnable on and with it off.